The binding class for the "active on another device" layout overrides its data-binding base methods under short names whose meaning is unclear (n, b, h, k, q). It also has no variable-setting override. Readers cannot tell which framework hooks these are. The class should use the standard data-binding method names and handle variable setting like the sibling binding classes.

The class tracks one dirty flag. b() clears mDirtyFlags to 0 under the instance lock. h() reports whether it is non-zero. k() sets it to 0x1 under the lock and then calls q() outside it. n(Object, int, int) always returns false because nothing observable is registered. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks of a data-binding base class, but the names make that unclear. I rename them to the framework names. For onFieldChange I reorder the parameters to (localFieldId, object, fieldId) so it matches the base signature. I also update the javadoc that mentions q(). The bodies stay as they are.

The layout declares no variables, so I add a setVariable(int, Object) override. It needs no variable ids to check. It reports true, the same as the sibling bindings. I still want to confirm that callers expect true for an unknown id. The same rename has to go across every other binding class, including constructors that call k() and comments that mention h() or q(). Tests should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. They should also check that onFieldChange returns false and pin down what setVariable returns.